The FCM controller tests cover registering, topic subscription and notification delivery. They do not check whether the controller reports that topic subscription is available, and they do not check that cancelling all notifications clears what is posted. Both behaviours should be asserted so that regressions in them are caught.

Right now the topic test in FcmControllerTest configures Firebase, calls "register" and then checks subscribeToTopic and unsubscribeFromTopic. That includes the rejection of "late news!". It never asks "canSubscribeToTopics", so a broken capability flag would go unnoticed even when subscribing itself works. I'll assert it returns true right after register, before the subscribe calls. That matches the order a caller would follow. The OneSignal test is getting the same kind of check, "canSendTags" before "sendTags".

The notification test posts a message and reads its payload back from the NOTIFICATION event. It stops there, so "cancelAll" is never exercised. I'll call "cancelAll" at the end and assert through shadowOf( manager ).getAllNotifications() that nothing is left. I'm reusing the NotificationManager shadow the test already uses rather than checking events. That way the test looks at what the system actually holds.